This file gets its drawable, raw Rive animation and string IDs from inconsistent, oddly named packages such as b9 and d9, and other files use still other packages for the same IDs. Point these resources at the app's own generated R classes under the aliases existing code already uses, so resource lookups resolve in one consistent place.

Right now the file imports DrawableIds, RiveAnimationIds and StringIds from b9, and CoreDrawableIds from d9. Elsewhere the same names come from packages like resources, res, appresources or AppResources. It is unclear what these packages are, and the inconsistency makes resource lookup fragile. The body already refers to these alias names, so the least disruptive fix is to keep the names and change only where they point. I'll use import aliases onto com.selrobex.android.R.drawable, R.raw and R.string rather than rewriting every call site to R.drawable.x. CoreDrawableIds also goes to R.drawable. That gives one resource table two aliases, which is probably fine if the core drawables are merged into the app's R, but that needs checking.

Every referenced ID has to exist under the new R classes, or the build fails. In particular the Rive animations must be under raw. The same swap applies across the other files. One of them maps its DrawableIds alias to R.color, so its references need a look. Another file also brings over DimenIds. A compile of all affected modules is the main check. Beyond that, a rendering or UI test of this screen should confirm that its icons, strings and animation still show correctly.